BackgroundExecutor can only run work on its IO or CALCULATION pool right away. There is no way to hand it work that should start after a delay. Callers who need that must manage their own timers or threads. I want to be able to submit delayed work to either pool the same way immediate work is submitted today.

Today execute(Runnable, ThreadType) picks sIo for ThreadType.IO and sCalculation for anything else, then calls execute on that pool. The class already imports ScheduledExecutorService, so the pools are probably scheduled executors. That means they can already run delayed work. The only thing missing is a way in. Asking callers to post to a Handler and then hop to a pool would cost an extra thread switch. Asking them to build their own scheduler would duplicate the pools.

So I'll add an overload, execute(Runnable, long delayMillis, ThreadType). It uses the same pool choice and calls schedule with TimeUnit.MILLISECONDS. It returns void, like the existing method, so callers have no handle to cancel the work. If cancelling turns out to be needed, that is a later change.

A zero or negative delay should behave like running right away, which is what schedule does with such values. A test should check two things. Work submitted with a delay must not run before that delay. IO and CALCULATION work must each land on the matching pool.